In the vote animation dialog, the vote count pops at 1500 ms from a separate block in onResume that is not tied to the count logic. By the time the pop finishes, well before the 2500 ms count step, the count should read the new total, so the pop never shows a stale number.

Right now onResume posts an inline lambda on voteNumTv at 1500 ms. It runs a ViewCompat animation (scale to 1.8x, fade alpha to 0, 500 ms, LinearOutSlowInInterpolator), and VoteNumAnimListener.onAnimationEnd puts the scale back. Separately, VoteCountTask(0, this) is posted at 2500 ms on rootView to drive the count. Because the two are unrelated, the pop probably animates whatever text the view holds at that moment. I want the pop to go through VoteCountTask as well, as a second stage posted with 1 at the same 1500 ms. That way the text and the scale come from one place. In that task I plan to scale to 2x. The ViewCompat and LinearOutSlowInInterpolator imports are then unused here and go.

The comment on VoteNumAnimListener has to say it undoes the 2x scale from VoteCountTask, not the 1.8x from onResume. I should also check that onPause still handles a task that fires after the dialog is paused. The test should idle 2000 ms, assert that voteNumTv reads "1", then idle the remaining 500 ms before checking that the cancel bar is visible.